The Splash screen's permission handling is hard to read and maintain. Its permission check and its "Permission necessary" dialog call single-letter methods such as b.g.a.a_2.a, builder.a and builder.b, so it is unclear what each call does. Rewrite this code against the normal, readable AndroidX API. The behaviour should stay exactly the same: a cancelable dialog with the same title, message and "Grant" button that asks again.

On API 23 and up, hasPermissions loops over the requested permissions and returns false as soon as one is not PERMISSION_GRANTED. The check goes through b.g.a.a_2.a(context, permission), and I cannot tell what that is from its name. From its use it probably behaves like ContextCompat.checkSelfPermission, so I'll call that directly and import ContextCompat. The denial branch builds an AlertDialog.Builder and calls a(true), b(String), a(String), b(String, listener) and a(). Reading these by their arguments, they probably mean setCancelable, setTitle, setMessage, setPositiveButton and create. The overloaded names a and b make this an inference, so I need to check each one against the AppCompat builder before swapping it in.

The strings and the PermissionRetryListener stay as they are. Grant still asks again, so each denial brings the dialog back, and the granted path still runs LoadAppsAfterPermissionTask. Other classes in the project are being tidied in the same way, for example renamed adapter tasks and filters. I should check that the names Splash refers to still resolve. A test should cover both cases: hasPermissions returns false when any permission is denied, and after a denial the dialog is cancelable, shows the expected title and message, and its "Grant" button asks for the permissions again.